Closing a window or a frame leaves the event listeners that page registered in place, so later events still go to a page that has already been released. Closing should drop them. Opening a frame without a url must still be refused.

Today, when a window is removed, WindowStack calls release() on each of its frames and on its webView directly. The close-frame path also calls frame.release() directly. Nothing touches eventListeners, whose entries report the page that registered them through caller(). A closed page therefore keeps its listeners, and firing that event later would call into a released AppWebView and hold it in memory. AppWebView.release() has no reach into the stack's listener list, so the stack has to do the clean-up. I'll add one private helper that runs eventListeners.removeIf on listeners whose caller is the page, then releases it. All three release points will use it so none can skip the step.

Separately, FrameParams.isInvalid is being relaxed to check only the name, probably so frame calls that pass just a name get through. That moves the url check into addFrame, which must return null when opts.url is empty, alongside the existing missing-window case. The check runs before frameOf, so an empty url returns null even when a frame of that name is already open. I should look at whether any caller relied on that reuse path. Tests should pin two things: a listener registered by a frame or window stops firing once that page closes, and addFrame without a url returns null.